The shipper app sends the logged-in user's id to the server as `userId` when it requests car details for an order in the order-progress screen. The accessor behind it, `getUserId_2`, has an unclear name. Every screen should obtain this id through one clearly named accessor, so readers can tell which id is being sent.

In `OrderprocessActivity`, both `CAR_SHOW` requests take `userId` from `super.getUserId_2()`. The same accessor feeds `userId` or `consignorId` across many screens: order cancel, complaint, home driver count, coupons, user info, points, drivers, the web view URL and its JS callback, and order confirmation. The suffix `_2` does not say which id this is. I want one descriptive accessor on the shared base, `getLoginUserId`, and every caller moved to it. I'm not adding a local wrapper in this activity.

I expect this to be a rename only. The value sent should stay the same, so the new accessor probably has to return exactly what `getUserId_2` returned. I still need to check its definition in `ShipperFragmentActivity`, and make sure fragments that call it through `MainActivity` still compile. I also need to search for any leftover callers, since other files change as well. A test should confirm that `CAR_SHOW` still posts the same `userId` as before for a logged-in user.